Right now, if the Tencent-backed video player is already playing and it is asked to play a different URL, it ignores the new URL and just resumes the current stream. Switching channels or streams should actually start the new URL. Calling play again with the same URL while it is playing should still only resume.

At the moment, the play path in TencentPlayerImpl fires EVENT_PREPARED and then checks `player.isPlaying() == 1`. If that check is true, it calls `resume()` no matter which URL was passed in. That means the new url is silently dropped whenever a stream is already running. The cause is that the class has no memory of which URL is currently loaded, so it cannot tell a same-URL resume apart from a stream switch.

I'll keep a `currentUrl` field and only resume when the player is playing and the URL matches it. Otherwise, if it is playing, I stop it with `stopPlay()` first, then call `startLivePlay(url)` and record the URL. I could always restart the stream instead, but that would break the existing cheap resume for repeated calls. I'll leave the rest of the play path as it is: EVENT_PREPARED still fires before the check, and nothing happens when the player is null. Whether stop or release paths elsewhere should clear `currentUrl` still needs a look, since a stale value could wrongly match later. Tests should cover three cases: switching URLs while playing restarts on the new one, replaying the same URL only resumes, and playing while not playing starts fresh.